The custom segmented switch view is hard to read because several fields, a local and a method have names that say nothing about their purpose. The track's paint and rectangle are single letters. The thumb's midpoint is called pos_1. The method that animates the thumb into its sector is called value, the same name as a local float in the loop that calls it. Please give these clear, descriptive names and keep the comments that refer to them accurate. Behaviour and drawing must stay exactly as they are; this is only a readability cleanup.

The view draws a rounded blue track and a white thumb over it. The thumb can be dragged, and when it is released it snaps to the sector that contains its centre. The track is drawn in onDraw with two fields set up once sizes are known: `p`, a Paint set to `R.color.sliderBlue`, and `r`, a RectF spanning `width` by `height`. The release handler and `getIndex()` both compute the thumb's midpoint as `(start + (start + rectF.width())) / 2` into a local called `pos_1`, then walk the sectors comparing it against `pos` and `sector * (i + 1)`. When the handler finds the right sector, it calls `value(pos, i)`, which starts the snap animation.

There is no functional bug. The problem is that the names hide intent. `p` and `r` sit next to `paint`, `borderPaint` and `rectF`, so it is not obvious which paint and rectangle belong to the track and which belong to the thumb. The worst case is in the snap loop, where a local `float value` is declared on one line and the method `value(...)` is called two lines later. It compiles, but it reads as if a float were being invoked. The method's own first parameter is also named `value`, which adds to the confusion.

I will rename `p` to `trackPaint` and `r` to `trackRect`, because they are only used for the background track. `pos_1` becomes `thumbCentre` in both places, since that is what it holds and what the nearby comment already says ("the sector that contains its centre"). The method becomes `snapTo`, which describes what it does and no longer clashes with the loop local. I considered renaming the loop local instead and leaving the method alone. But `value` says nothing about the animation either, so renaming the method fixes both problems. I am deliberately not touching `paint`, `rectF`, `demo`, `temp` or `mm`, to keep this change small and easy to review.

The onDraw comment mentions "the snap animator from value()", so it has to change along with the rename or it will point at a method that no longer exists. `snapTo` has package-private visibility, so I still need to search the package for any other callers of `value(` on this class and update them. I expect there are none, but it has to be checked rather than assumed. The renamed fields are private, so the compiler will flag any missed use inside this file. The field initialisation order and the `getResources().getColor` call stay as they are.

Because this is a pure rename, any test should confirm that nothing observable changes. Drag and release the thumb at positions inside each sector and check that it animates to that sector's start. Check that `getIndex()` returns the same index for a given `start`, including a centre that lands exactly on a sector boundary, where the `<=` comparison picks the lower sector. The `finalValue == 0` early return in the snap method should still prevent the divide-by-zero when the thumb is already in place.